Several fields and methods have names that say the wrong thing. Session stores its VCardFetcher in a field called roster. XmppConnection returns it from getRosterStore(), and the call that asks for a vCard is named subscribe. Anyone reading the presence handling would expect roster or subscription behaviour. The names should match what the objects actually do, so callers are not misled.

In Session, the public field roster holds a VCardFetcher. It is created in the constructor from the connection and closed and nulled during teardown, next to display. That class only fetches vCards, and its result comes back as a DisplayImageMessage. Nothing about it is a roster. I will rename the field to vCardFetcher. Because the field is public, the rename is not local. XmppConnection reads session.roster inside getRosterStore(), which should become getVCardFetcher(). BuddyStatusHandler keeps a rosterStore field and calls subscribe on it for both our own full JID and other contacts, so those names change too.

I am keeping this a pure rename. The teardown keeps the same null check, close and null assignment, and the construction order stays as it is. While I am at it, I will fix the other misleading names that are close by: subscribe becomes requestVCard, CommonAppMidlet.storage becomes upgradeOffer along with its SignInScreen callers, and Checkable.stanzaListener becomes checkListener. The project needs a full compile to catch any remaining uses of the old names. No behaviour changes, so the existing tests should pass unchanged.